The oven's cooking recipes misbehave when the output slot is not empty. If slot 1 already holds 64 of the result, cooking pushes it to 65. If slot 1 holds a different item, for example baked potatoes while raw beef is cooked, that item is overwritten with cooked beef and lost. Raw fish with damage 1 also matches the damage 0 fish recipe, so it cooks into the damage 0 result instead of its own. A recipe should run only when slot 1 is empty or holds fewer than 64 of exactly its result, and fish should match on damage too.

Right now every recipe in the procedure sits behind a guard that reads slot 1's count and allows cooking while it is `<= 64`. The input test compares only the item (`func_77973_b() ==`). When a recipe matches, it takes one item from slot 0 and replaces slot 1 outright with a new stack of the result. That stack's count is one more than whatever slot 1 held. Nothing checks what slot 1 actually holds.

That one gap causes two of the three failures. At 64 the guard still passes and the rewrite produces 65. If slot 1 holds some other item, its count is carried over but the item is replaced. Five baked potatoes become six cooked beef. The fish failure is separate. Both fish recipes test `Items.field_151115_aP`, one with damage 0 and one with damage 1, but only the item is compared. Damage 1 fish therefore matches the first recipe and never reaches the second.

My fix has three parts. The count guard becomes `< 64` in every branch. The two fish tests switch to `func_77969_a`, which compares item and damage. Each recipe's match also requires that slot 1 be either empty or hold that recipe's result, with matching item and damage. That last check is identical in all eight branches apart from the result stack. I'll write it once as a small static helper, `slotOneTakes`, rather than adding another anonymous `new Object()` reader to each condition, which would make the nesting even harder to read. The helper looks up the tile entity and returns false if it is not a `TileEntityLockableLoot`. Otherwise it accepts an empty stack (`func_190926_b`) or one equal to the result under `func_77969_a`. The non-fish results are built without a damage argument, so they compare at damage 0, which should be right for those cooked items. I'm keeping 64 as a literal rather than switching to the stack's max size, because every result here probably stacks to 64 and the guard already uses that number.

Putting the slot 1 check inside each recipe's condition, and not in the outer guard, matters for fish. Suppose damage 1 fish is in slot 0 and slot 1 holds damage 0 cooked fish. The first fish recipe now fails on damage, and the else branch reaches the damage 1 recipe. That one refuses because the result differs in damage, so both slots stay untouched. When slot 1 blocks a non-fish recipe, the later recipes are still tried, but none of them can match the same input, so nothing runs. An empty slot 1 still gives a count of 1, as before. The comments at the top of the chain and on the slot 1 write need updating to say that matching includes damage for fish, and that slot 1 must be empty or hold the result.

The test needs to pin down each failure against the item that caused it. Each recipe should still cook from an empty slot 1. Cooked input should still be left alone. Sixty-three cooked beef should become 64, and 64 should stay 64 with the raw beef untouched. Raw beef next to five baked potatoes should leave both unchanged. Damage 1 fish should cook into damage 1 cooked fish. The same fish should refuse when slot 1 holds damage 0 cooked fish.

The current test helper takes `Item` plus count and compares only item and count, so it cannot see damage. I'll change `assertUse` to take whole `ItemStack`s and compare the string forms of both slots after one use. Those strings include count, item and damage, which covers the fish cases. The old expectations that allowed 64 to become 65 have to be replaced, and the test name should describe the new rule.